The login screen crashes when it is started with an Intent that carries no extras at all, for example from a plain launch or a caller that passes nothing. It should open normally with empty fields and no auto-login. Intents that do carry extras should keep working as they do today.

Right now applyLaunchExtras calls intent.getExtras() and reads every value from the Bundle it returns. When the Intent has no extras, getExtras() returns null, so the first read of "account" throws a NullPointerException and the activity dies. Later in the method, the auto-login block also reads "isLogin", "password" and "account" from the same Bundle, so a guard on the first read alone would not be enough. I could wrap everything in a null check on the Bundle. It is simpler to read straight from the Intent with getStringExtra, getIntExtra and getBooleanExtra, because these already return null or the given default when no extras exist.

The defaults match what the Bundle gave for a missing key. Strings come back null, which TextUtils.isEmpty already handles. isLogin stays false. The trade_type read is still thrown away, so that does not change. isUse can be null exactly as before, so the code after it behaves the same. A test should start the activity with an empty Intent and check that it does not crash and does not log in. It should also pass account, password and isLogin=true and check that it logs in with those values.